The compose pieces test leaves some paths unchecked. Nothing confirms that a restarted `ContentRenderer`, for either `renderContent` or `renderPanel`, reruns with the right flags and registers itself again on its restart scope. Nothing checks that a toggle flips or that a pointer-input node's handler runs when driven as `TaskContinuation` kinds 6 and 7. These paths control recomposition and user input, so a silent break there would go unnoticed. The test should fail if any of them stops working.

The test already builds a `scope` and a `CompositionRef`, and it checks that `updateScopeOwners` sets the owner. It never runs `ContentRenderer` itself. A restart should call `renderContent` for kind 0 or `renderPanel` otherwise, pass the stored flags with bit 0 forced on, and register a fresh block on the scope that `endRestartGroup` returns. Bringing up a full composition for this would be heavy. Instead I use a small anonymous `Composer` subclass: `startRestartGroup` returns itself and `endRestartGroup` hands back the existing `scope`. I can then read `scope.block` after each invocation. I loop over both kinds with flags 4. For each, the re-registered `ContentRenderer` should keep its kind, and its `changedFlags` should equal `ChangedFlags.update(5)`, since forcing bit 0 on 4 gives 5. I compare kind and flags together in one `assertEquals` so a failure shows both values.

For the continuation kinds, I drive a `ToggleNode` through kind 6 by invoking the `TaskContinuation` directly with null arguments. The pointer handler in kind 7 probably suspends, so I run that `TaskContinuation` through `CoroutineRunner.runBlocking` with `EmptyContext.INSTANCE`. A captured flag shows the handler ran. One assertion then checks both `toggle.isOn` and that flag. These checks sit just before the autofill part so the existing flow stays the same.